SDevice and several network model classes carry field-naming and exposure annotations that are not Gson's, even though the app serializes with Gson. Server keys such as "deviceId" and "sensors" then probably fail to map, and the build may break. These models should use Gson's own annotations.

SDevice renames fields with JsonName from a `serialization` package: id becomes "deviceId", sensors becomes "sensor", and sensorList becomes "sensors". It also marks sensors with JsonExposure(deserialize = false, serialize = false). Other models use JsonKey, FieldKey and json.Expose for the same jobs. Gson only reads its own SerializedName and Expose, so these renames are probably ignored at parse time, or the imports may not resolve at all. The fix is to switch each of them to com.google.gson.annotations with the same values. I don't want a custom naming policy or adapter, because the keys differ per field.

The naming still works after the switch. The field sensors is renamed to "sensor", so sensorList can take "sensors" without a duplicate-name clash. Expose(false, false) only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the parsing Gson is configured. A test should parse device JSON with "deviceId" and a "sensors" array into id and sensorList, and round-trip one of the weight or circumference DTOs through their short keys such as "g", "a" and "z1_20k".